The proxy response body and its buffered source currently refer to okio and the Kotlin runtime through cryptic aliases such as h_2, f_2, i_2 and k0_2.o/k0_2.p. Nobody reading or maintaining this code can tell what those types or calls are. The code should refer to the real library names instead, such as okio's BufferedSource and Kotlin's null-check intrinsics. Behaviour must stay exactly the same, including the hot-patch hooks and the null return when there is no wrapped body.

Right now CoronaProxyResponseBody.source() is declared to return h_2, casts any hot-patch result to h_2, and calls k0_2.o to check the wrapped body's source for null. The constructor uses k0_2.p to check resultUrl. Judging by the message strings "it.source()" and "resultUrl", these are the Kotlin intrinsics for non-null expression checks and parameter checks, and h_2 is okio's BufferedSource. The real problem is readability. Reading the code means mentally translating the aliases, and a mismatch between alias and library type would be hard to spot. The fix is to import okio.BufferedSource and kotlin.jvm.internal.Intrinsics, and use checkNotNullExpressionValue and checkNotNullParameter with the same messages.

I'm not adding a wrapper or typealias layer, because that would just move the obscurity elsewhere. This file can't change on its own. CoronaProxyBufferedSource has to implement BufferedSource and accept it in its constructor, or the new CoronaProxyBufferedSource(this.url, bufferedSource) call won't type-check. The same renaming probably needs to happen in other classes that use these aliases, and I still need to look for remaining imports from jf3 and yg3. The existing null return for a missing body and the PatchProxy key "3" stay as they are. A test should confirm that source() still returns null with no body, wraps a non-null source, and that the constructor still rejects a null URL with the "resultUrl" message.